Logging calls across the customer app are inconsistent. Different files import Logger from different packages and use different method names for the same purpose, such as logError, exception, severe, log, and e/v. Every call site should use one shared logger with a single, consistent set of level names. That keeps logs uniform and makes the codebase easier to maintain.

In this presenter, handleError and onPaymentError pass the throwable to Logger.logError before updating the view. setLegalAgreementChecked writes its state change through the level-less Logger.log. Elsewhere in the app the same intent goes through Logger.exception, Logger.severe, Logger.e/v, or Logger from app.log, app.logging or log. I am settling on one logger in the logging package. Throwables go to logException, and messages go to explicit levels: info, debug, error, verbose. So here logError becomes logException, and the agreement message becomes info, since it is a routine state trace rather than a warning.

I am not adding aliases for the old names. Aliases would keep the drift alive. It is better for the compiler to flag any caller left on a removed name. The surrounding behaviour stays as it is: view.showError, setLoading(false) and showOrder still run after logging. Other files need matching updates to imports and method names, and the remaining files still need a look. A test should check that these error paths still reach the view, and the build itself confirms no stale Logger references remain.